The parking-layer bubble page imports CommonUtils, LocationProvider, FormatUtils, NaviSession, AppUtils and its list-item binding from packages where other parts of the app no longer expect them. It should compile against the same packages the rest of the app uses, so all screens share one set of helpers.

Right now this bubble page pulls CommonUtils from app.apollo.common.core.util, LocationProvider from app.apollo.location, FormatUtils from app.main.format, NaviSession from app.main.navi, AppUtils from app.main.util, and ParkLayerListItemBinding from app.main.databinding. Other screens, such as ParkDetailActivity, the reverse find-car map and the balance detail page, now import core.payment.common.support.util.CommonUtils, lib.core.location.LocationProvider, core.format.number.util.FormatUtils, lib.client.navi.NaviSession and core.app.util.AppUtils. Left as it is, this page probably references classes the other screens no longer use. So I point each import at the shared package. The binding moves to app.parking.databinding, matching BalanceDetailLayoutBinding.

RoutePoint stays in app.main.model, which AppUtils itself also imports. This only touches imports. Still, the body's calls on AppUtils, CommonUtils and FormatUtils need a check that the methods exist in the shared classes. A build of this page, plus a quick look at its distance and address text, should pin it down.